The scene renderer's field, parameter and method names do not match what they hold or do, which makes the class hard to read and easy to misuse. The map called gears holds lights (GlRenderer). pinionSets holds Smith charts, rackSets holds screw views, and sphereSets holds beam-bend views. addStl and addPencil create a Smith chart and a gear drive. The settings and styles arrays are really value tables and charts. I want names that say what each thing is, used consistently by the callers and tests. The lesson script commands users already write, such as "model addRack" or "model schedule", must keep working unchanged.

Right now the renderer keeps its state under names that point the wrong way. gears is a map of GlRenderer objects that the activity fills from "sprite add", at most three of them. Each frame they have their state applied in one loop and are drawn in a second loop, then handed to every scheduled model's update. That is a light set, not gears. pinionSets, rackSets, pinionPairs and sphereSets hold SmithChart, ScrewView, BeamDesigner and BeamBendView, and the add methods that fill them are named after unrelated shapes. The constructor takes args and exportConfig and stores them as settings and styles, yet every model constructor uses them as its ValueTable array and ChartView array. overlay is the TextureManager. zoomController is the BoundingBox whose diagonal places the camera and sets the far plane. vekfun is the ParamCurve that turns the angle into progress. aWay is 360 over the pinion tooth count. None of this is wrong at run time, but every reader has to decode it.

The cause is just naming. I will rename rather than add aliases or wrapper methods next to the old names. Aliases would leave two names for one map, and the public maps are read directly from outside, for example by the test that pulls a BeamBendView out of the map. So I name each field after its type's role: lights, smithCharts, screwViews, beamDesigners and beamBendViews. For the arrays I use tables and charts, and the others become textureManager, sceneBounds, motionCurve and toothAngle. plotScheduleSet becomes scheduleModel, since it only puts a model name into scheduleSet. The add methods take the names of what they build. The onSurfaceCreated parameter becomes plain gl.

The script vocabulary is the edge case that matters. The activity maps command strings like "addRack", "addSphere", "addStl", "addPencil", "addPinion" and "schedule" to these methods. Those strings are what lesson files contain, so they stay as they are; only the method references behind them change. Two comments name other methods, the one on scheduleSet key order and the one in isModelReady, so I update them to the new names. The comment that default entries are never registered also mentions the scheduling method by name. None of the arithmetic changes. The 18-degrees-per-second factor, the 50 over cameraState[6], the far plane at four times the diagonal and the "gs1" lookup all stay the same.

Neighbouring classes are being renamed at the same time, and this file has to follow them. Scene's MeshRenderer field is now mesh instead of pass, which affects exportStl. The MathUtils factor used in drawFrame is now omega instead of one. In isModelMoving, the Scene method I call is now isShowing instead of isMoving. I still need to confirm in Scene that this is a pure rename that reports the same condition the old call did. Otherwise this method's behaviour shifts quietly.

On the caller side, the activity's lambdas for the five add commands and for "schedule" must call the new methods. Its "sprite add" handler must check and fill lights. The chart calls it makes, the visibility and tags handlers, also move to the chart class's new method names. Anything else in the project that reads these public maps or calls the old methods needs a search before I finish. Compilation will catch most of it, but comments and reflection-free string references will not be caught.

A test should pin down the renamed surface and prove behaviour is intact. The vector model test builds a renderer and adds a beam-bend view through the new add method. It schedules "bend" and "bend.vector1", reads the view from beamBendViews, and draws a frame. It then checks that the arrow mesh's y range equals minus two times loadFactor times the force times integrationStep. A negative force must flip that range. Passing that confirms scheduling, the beamBendViews map and mesh access still fit together after the renames.